The quiz set card binding in QuizSetAdapter looks up its children (guideline, icon, button, progress, status, title, percent, updated) by calling findViewById on the view directly. The quiz answer options binding and other adapters are moving their view-binding lookups onto a shared child-lookup helper. The quiz set card should do the same, so that every generated-style binding resolves required children in one consistent way. A missing child must still raise the same exception naming that view.

Right now the card binding in QuizSetAdapter calls view.findViewById once for each required child. The children are the guideline, icon, button, progress, status, title, percent and updated views. Before each lookup the code sets n to the id it is about to resolve. The checks are nested null checks, so when one fails, n still names the first missing view and the exception can report it. The status view is required even though it is not passed into the binding. The card is used as both the root and the card field.

The quiz answer adapter's option binding now goes through m3.b_2.h(id, view) instead of findViewById. Other adapters use their own child-lookup helpers for the same job. I want this file to use m3.b_2.h as well, with the same argument order: the id first, then the parent. What the helper does inside is unclear from its name. It probably searches only direct children, in the way a findChildViewById-style helper does. I should check that it returns null on a miss rather than throwing. If it throws, the n bookkeeping and the nested checks become pointless.

I'm only swapping the call at each of the eight lookups. The order of the ids, the n assignments, the casts and the null-guard structure all stay as they are. One edge case worries me. If the helper only looks at direct children and some of these views sit deeper in the card's hierarchy, it would return null where findViewById used to find them. I need to check the item layout before relying on this. A test should inflate the item layout and confirm that every field binds. It should also remove one child and assert that the exception names that child's id.